The bottom bar of the home screen shows home, brand browsing, contact, cart and me, in that order. The tab numbers used internally do not follow that order, because contact is numbered last while cart and me sit before it. Anyone reading or extending the tab handling has to remember this mismatch, and any logic that treats the numbers as bar positions gets it wrong. Each tab's number should equal its place in the bottom bar. Every tab should behave exactly as today: the cart stays behind login, and the me tab still refreshes on switch and on resume.

Today `selectedIndex` holds 1 for home, 2 for brand browsing, 3 for the login-gated cart, 4 for me and 5 for contact. The same number appears in several places. The click handler passes it to `changeFragment` for `item_jx`, `item_gwc` and `item_yy`. The `changeFragment` branch picks the cart, me or contact setup by comparing `newSelectedIndex` with it. `onResume` refreshes `meFragment` only when `selectedIndex == 4`. The field's doc comment lists the mapping. Contact is the third item in the bar but carries 5, so the numbers do not read as positions.

The fix is to renumber contact to 3, cart to 4 and me to 5, and to change every place that uses those numbers together. The click handler then passes 3 for `communicateFragment`, 4 for `shoppingCartFragment` and 5 for `meFragment`. The branches in `changeFragment` test 4 for the cart's `showLogin` path, 5 for the me setup that calls `meFragment.refreshFragment()`, and 3 for the contact setup. `onResume` checks 5, and the field comment and the cart callback's comment use the new numbers. Home and brand keep 1 and 2. Named constants would be cleaner, but the file already uses plain integers throughout, so I keep the change minimal by remapping the literals consistently.

The main risk is a missed site. The comment says `onNewIntent` and `onWindowFocusChanged` forward to the fragment of the matching index. I still need to check that any numbers they compare against are moved too, along with any other code in the project that reads or sets `selectedIndex`, such as saved state or intents that pick a start tab. The cart callback compares `selectedIndex != newSelectedIndex` rather than a literal, so it follows the new value on its own. If a number is missed, a tab could run another tab's setup. For example, me could go through the login gate, or the cart could skip it.

A test should click each bar item and check that `selectedIndex` becomes 1 through 5 in bar order. Choosing the cart while logged out must still trigger the login prompt. Choosing contact must not trigger it. `onResume` should refresh `meFragment` only while me (5) is shown, and not while contact or the cart is shown.